The AI Discover repository is hard to read and maintain. It refers to RxJava and Koin through opaque short names: base types like `c` and `b0`/`k0`, calls like `n0().d()`, `scope.e(...)` and `i.a.e1.a.f()`. Nobody can tell at a glance what its public methods return or how its dependencies are wired. Other repositories and view models are being brought onto the readable library names. This one should follow, using the real Observable, Single, BehaviorSubject and KoinComponent APIs. Its behaviour should not change: the same fetches, the same subjects, the same lazy dependency lookup.

Right now AiDiscoverRepository implements an interface named `c` that is imported from `q.b.b`. It resolves PushMessageSource and AiDiscoverService lazily through `n0().d()` and `scope.e(...)`, and it builds faceMergeSubject and faceMergeListSubject with `i.a.e1.a.f()`. Its public methods return `b0` and `k0`. From how they are used, these names probably stand for KoinComponent, getKoin(), rootScope, get, BehaviorSubject.create, Observable and Single. TokenRefresher, HeartUserRepository and ChatRepository2 are moving to those names between them. For this file I want the same mapping, so the codebase reads consistently.

I'll keep the structure exactly as it is. Each dependency stays behind a `lazy` that resolves from the root scope on first use. I'll keep the explicit three-argument `get(Class, null, null)` form rather than switch to Koin's reified `inject()` helper. That would be a little tidier, but it changes the call shape. I'd rather keep this a pure renaming, so any behaviour difference is clearly a mistake and not a side effect of refactoring. The subjects stay BehaviorSubjects, so late subscribers still get the most recent FaceMergeModel or list response. The method signatures keep their parameters and defaults. fetchFaceMergeById still replaces the tracked id only when the argument is non-null. loadAiDiscoverList still ignores its cursor, as the doc comment warns. That is a separate issue, and I won't fold it into this rename.

The return types matter to callers. fetchFaceMergeById and loadAiDiscoverList become Observable, and fetchSimilarProfiles becomes Single. Any call site that named `b0`/`k0` explicitly needs its imports updated. AiDiscoverService's declarations should probably get the same treatment, and I'll need to check that. Any class that extends or mocks this repository by the old interface name also needs a look.

Since nothing is meant to change in behaviour, compilation is the main check. A small test should still pin a few things down. Constructing the repository must not resolve AiDiscoverService eagerly. fetchFaceMergeById(null) must reuse the previously tracked id. faceMergeListSubject must replay the last emitted list response to a new subscriber.